MyOrgPageManager marshals its fields through single-letter stream calls whose meaning is unclear, so nobody can check the field types or wire order at a glance. Its read and write code should use the stream's descriptive long and int operations, like the other slice classes, with the wire format unchanged.

Today __write sends id with __os.a(...) and then pi, rt, rf, ma, ci and mt with __os.d(...). __read mirrors this with __is.C() for id and __is.B() for the six ints. From the field usage, a appears to write a long and d an int, with C and B reading them back. But a is also used for strings elsewhere, so the names say nothing about the type. I will switch to writeLong/writeInt and readLong/readInt, matching the sibling structs being converted the same way. The order stays exactly the same, one long followed by six ints, because any reordering would misalign every later field on the wire.

This is a rename only. No field gets a new type, and write and read must stay symmetric. This file probably also has a hashCode that uses HashUtil.a, which needs a look and likely the same switch to hashAdd. A test should round-trip an instance through write and read, check that all seven fields come back equal, and confirm the encoded bytes match the previous output.